The intent builders, including ExcludeMembersIntentBuilder, extend a base class named org.a.a.a.a_2 and rely on its unclear members a and b. They should build on the published AndroidAnnotations builder API, so that starting for result and adding extras use readable, supported names.

Today ExcludeMembersIntentBuilder overrides a(int requestCode). When a fragment is set, it starts the activity through that fragment with the field b, so the fragment's onActivityResult gets the result. Otherwise it calls super.a. withGroup stores the group through super.a under the key "extraGroup". The base class and its member names say nothing about their purpose. They only line up with the library builder, where the override is startForResult, the held intent field is intent, and extras go through extra. I am retargeting to org.androidannotations.api.builder.ActivityIntentBuilder and keeping the logic exactly as it is.

Many sibling builders share this pattern, and each has to move the same way in step, or some will be left on the old base class. This includes ExcludeMembersIntentBuilder, EventViewActivityBuilder, ProfileEditIntentBuilder and the passcode builders. The @Override annotations help here, because a wrong method name will fail to compile. Callers that still call a(...) on these builders probably need updating as well. A test should check two paths: with a fragment set, the start goes through Fragment.startActivityForResult, and without one it reaches the superclass. It should also check that withGroup still writes under "extraGroup".